The main screen is broken in three ways. First, it does not compile against the AndroidX fragment, AndroidX core and EventBus libraries the app depends on, because it calls them through short names that do not resolve there. Second, the bottom tabs and their pages are out of step, so the shopping tab and the registration-programme tab each open the other's page. Third, the app never asks for its runtime permissions when it starts. The main screen should build, open on Home, show each tab's own page, and request any missing permissions at launch.

Today `MainActivity` drives its fragments through a transaction typed `n`, obtained from `getSupportFragmentManager().a()`, and calls `b`, `m`, `o` and `g` on it. Permissions are checked with `androidx.core.content.a.a` and requested with `androidx.core.app.a.m`. In `onDestroy` it calls `c_2.b().l(this)`, imported from `k.a.a`. It is unclear what these names refer to, and none of them resolve against the published libraries. From how they are used, they match the real calls one-for-one: begin a transaction, add, hide, show, commit, check a single permission, request permissions, and unregister from the default EventBus. So I'll write each call under its real name and keep the behaviour the same. `add` and `hide` in `initFragment`, and `hide`, `show` and `commit` in `switchFragment`, keep their current order, so the home page still starts visible and the other four start hidden.

I'm choosing a plain `commit` rather than something synchronous like `commitNow`. The existing code assumes the asynchronous commit that `g()` appears to perform, and `switchFragment` calls `reShow()` right after the transaction without waiting for it. Changing that timing is beyond this fix.

The tab mismatch comes from list order. `fragmentBeanList` puts `ShoppingFragment` at index 2 and `RegProgrammeFragment` at index 3. The bottom bar, though, probably runs home, reservation, reg-programme/qrcode, shopping, member, and the tab handlers and icon restyling in `switchFragment` most likely use index 2 for the reg-programme tab and 3 for shopping. I'll still check the click listeners to be sure. Reordering the list is the smallest fix: swapping the index constants instead would have to touch every handler and the icon and label styling. The `add`/`hide` sequence uses list indices only, so it needs no change. Because `ShoppingFragment` is constructed here, it also needs to exist as a real page. A simple titled fragment on `BasicFragment` is enough for now.

For permissions, `checkPermission` holds the request logic, but as far as I can tell nothing in `onCreate` calls it. So the `ActivityCompat.requestPermissions(this, permissions, 1)` branch probably never runs on launch. I'll call it at the end of `onCreate`, after `initFragment()`, so the permission dialog comes up over a screen that is already set up. The branch that returns early, when `checkPermissionAllGranted` says everything is granted, is unchanged.

On `onDestroy`, I still need to confirm that the activity registers with EventBus somewhere. If it doesn't, `unregister` on an unregistered subscriber probably only logs a warning, but it should stay paired with a register call.

Tests should run under Robolectric against a local stub of the home API. They should start the activity normally and assert that only Home is visible. Then, for each of the five tabs, they should click the tab and check that exactly that tab's fragment is not hidden, that only its label uses the accent colour at the larger text size, and that only its icon shows the chosen drawable. The test should keep the page list ordered home, publication, reg-programme, shopping, member, next to the tab ids, so any future reordering is caught. A launch intent extra that selects a tab should also be covered, including the case where it names Home, which returns early.